In the translation page, some names mislead the reader. The swap handler's temporary is called `one`. The `SupportLang` enum stores its display label in a field and constructor parameter named `code`, but it is a label, not a language code. Behaviour should stay exactly the same, with names that say what the values are.

Today the icon's click handler swaps `leftLang` and `rightLang` through a local called `one` and then calls `updateTranslator()`. In `SupportLang`, the string passed to the constructor is stored in `code` and returned by `toString()`. The nearby method returns "中文" for `CN` and otherwise uses the label as-is, so the value is clearly a display label. Calling it `code` invites someone to send it to the engine as a language identifier. I'll rename the temporary to `previousLeftLang` and the field and parameter to `label`. I won't add a separate getter, since `toString()` is already what callers use.

The field is private and the constructor is only reachable from the enum constants, so the rename stays within this file. The enum constants' arguments remain unchanged. This fits the wider naming cleanup happening across the project. A test should pin down two things: `toString()` and the display method return the same strings as before for every constant, and one tap on the icon exchanges the two languages.